The extended-info report builder no longer fits the code it calls. The UT sync channel is now a single shared object, and module configs name their target channels as a bit set with a default when none is given. Matched reports must again reach exactly the channels a config asks for.

Right now, when a UT report is wanted, NExpMapBuilder goes through UtSyncChannel.instance.dispatch. The filter path reads the matched config's `channel` field and tests it against the TLog, DP2 and UT codes of NExpChannel. The UT sync channel has become a plain singleton that is called directly, as UTSyncReportInnerClosure now does with getSyncName(). Configs now expose their bit set through getChannelCode(). So both call sites have to follow: dispatch straight on UtSyncChannel, and read `channelCode` in place of `channel`.

I keep the bitwise checks as they are, so one config can still turn on several reporters at once. A config that names no channel probably falls back to the UT-only default, and that is worth checking. The other channel classes probably need the same kind of look.

A test should feed in a matched config with each single bit and with combined bits. It should then check that report receives the matching tLog, dp2 and ut flags.